The helper that holds a chip drawable's text state has a misleading name. It is called SplashDrawable, and its flag is just "dirty", so neither says that it tracks whether the text must be measured again after a typeface loads. The names should state that purpose. The chip's typeface-loading behaviour must stay exactly as it is.

Today ChipCallback is built with kind 0 for a Chip, and with any other kind for a SplashDrawable whose delegate is a ChipBackground. When a typeface loads late, and not immediately, or when loading fails, it sets the helper's dirty flag. It then resolves the weakly held delegate and calls onSizeChange and invalidateSelf on it. Nothing in that flow is about splashes, and "dirty" does not say what is stale. It is the text size. So I am renaming the helper to TextDrawableHelper, its flag to textSizeDirty, the delegate interface to TextDrawableDelegate, and the callback to onTextSizeChange. The class keeps a WeakReference to the delegate, so the helper never keeps the drawable alive.

This is a pure rename, so every user has to follow it. That means ChipCallback and its class doc, ChipBackground's implementation of the delegate, and this accessibility test. Any other implementers or callers of the old names still need a look. The test should keep checking three things. An immediate load leaves textSizeDirty false. A late load sets it and requests a layout on the chip. A failure with code -3 sets it again after the test resets it.